The gzip and gunzip helpers call Android's Base64 encode and decode with a bare literal 0 as the flag. A reader has to know that 0 means default, line-wrapped Base64. The code should state that intent plainly, and the behaviour must stay exactly as it is.

Right now `gzip` compresses the string, closes the gzip stream so its trailer gets written, and returns `Base64.encodeToString(out.toByteArray(), 0)`. The decompress path calls `Base64.decode(compressedStr, 0)` before wrapping the bytes in a `GZIPInputStream`. The 0 is Android's `Base64.DEFAULT` flag, which inserts line breaks, but nothing at the call sites says so. The Javadoc even has to explain "flag 0 (DEFAULT)". I'll use the named `Base64.DEFAULT` constant in both places and reword the comment so it talks about the named flag instead of a magic number.

I'm not switching to `NO_WRAP` or any other flag, even though the comment about line breaks might suggest it. The JavaScript side probably depends on the current output, and this is only meant as a readability cleanup. Both calls use the same constant, so encoding and decoding stay consistent. Null or empty input is still returned unchanged. A round-trip test should check that `gzip` followed by the decompress method gives back the original string, and that the encoded output is byte-identical to what the literal-0 version produced.